The web page's logout bridge call, which logs out with a reason code supplied by the page, has no test. We need coverage showing that this kind of logout actually clears the logged-in user and notifies login-event listeners. Otherwise a regression here would leave stale sessions in the app.

The test class already drives UserCenter through bridge-style flows. It calls loginSuccess with a test user, idles the main looper via Robolectric's shadowOf, and asserts on the results. There is no case for the logout path the web bridge takes, where UserCenter.logout is called with the page's reason code. I add one that logs in user 9 and subscribes to loginEventObservable, collecting each event's type into a list. It then calls logout(20000), an arbitrary reason value. I'd rather observe the real event stream than mock the listener, because that checks what subscribers actually receive.

Event delivery probably goes through the main looper. So the looper must be idled before asserting, or the logout event could be missed. The test should pin down two things. First, isLogin() is false afterwards. Second, the collected events include LoginEventType.logout. I'll use contains rather than an exact list, because subscribing may replay or emit other events that I shouldn't depend on. Actions.empty() serves as the error handler. No production code changes.